The SOS report screen is wired to the generic ab service module through a non-standard `initialize` builder call. It should get its network dependencies from a module dedicated to SOS reporting, so the SOS feature's service wiring is separate from the shared ab service setup.

Right now `SOSReportActivity.initViews()` builds `SosReportComponent` by passing a new `AbServiceModule` to a builder method called `initialize`, then builds and injects itself. So the SOS screen and its `SosReportPresenter` depend on the generic ab service module, not on anything SOS-specific. I want the component to declare a dedicated `SosServiceModule` in the `di.network` package. I'll switch the activity to the standard module-named builder setter, `sosServiceModule(...)`, instead of keeping a custom `initialize` entry point. That means the component's module list has to change. The new module class needs the bindings the presenter injects. Other callers of `SosReportComponent` probably need the same update.

Creating the new module class and changing the component are outside this activity. A check should confirm that the component builds and that injection gives the activity a working presenter whose service calls go through the new module.